On the dish detail screen, tapping "+" on an additional whose category is already at its limit leaves the quantity and price unchanged, but the category's count of chosen additionals still goes up. Optional categories also count toward the required total. As a result, the check on whether enough required additionals were picked comes out wrong. The count should only reflect additionals the customer actually added.

In the `ivPlus` click listener of `AdditionalListAdapter`, the first thing that runs after `chosenAdditionalCategory.setSelected(true)` is `setNumberOfAdditionalsSelected(getNumberOfAdditionalsSelected() + 1)`. Only after that does the code look at whether `additional.getQuantity()` is null and add up the quantities across `additionalList`. Each branch then decides whether the quantity really goes up, and I expect that to be the comparison against the category limit. So a tap that is refused still bumps the counter, and the total checked in `DishDetailFragment` drifts. A later decrement can't fully undo this, because it only ever subtracts what was really added.

The fix is to increment the counter in the same places where the quantity actually changes. That is the branch that turns a null quantity visible, and the branch that raises an existing quantity. It goes right beside `updateQuantityAdditional`, the `totalValue` update and the fragment price callback, so all of these stay in step. I'd rather do that than clamp the counter afterwards, since this keeps one source of truth per accepted tap. I'm leaving `setSelected(true)` where it is.

In `DishDetailFragment`, `selectedQuantity` adds up every selected category, but `requiredQuantity` counts only required ones. I'll restrict the sum to categories that are both required and selected.

A test should open a dish and tap "+" past the limit. It should then check that the total and the add-to-cart state don't move. It should also check that picking optional additionals doesn't satisfy a required category.